This class, and the code around it, is full of casts that add nothing. Examples are `(CommentModel) thread.comment`, `(ReplyGroup) thread.replyGroup`, `(NuxPrefs) nuxController.prefs.getValue()` and `(Function2) ...config.callback`. The fields and accessors involved already carry the right types, so each cast makes a line harder to read and suggests a type doubt that does not exist.

I want these redundant casts gone wherever the declared type already matches, so the real casts are the only ones left. Behaviour must stay exactly the same: comment reply insertion, new-comment counting, download status updates, the NUX preference write and the default callback path.

`PromptLambda` is one large `Function1` that switches on an id and handles many unrelated cases. Several of those cases reach through typed fields and still cast the result to the type the field already has. Some examples:

- The reply-insertion branch casts `thread.comment` to `CommentModel`, `thread.replyGroup` to `ReplyGroup`, `replyGroup.hiddenReplies` to `List` and `replyGroup.pagination` to `PaginationState`.
- The pagination copy casts `pagination.filter` to `CommentFilter`.
- The download branch casts `selected.source` to `DownloadSource`.
- The NUX branch casts `prefs.getValue()` to `NuxPrefs`.
- The topic lookup casts `topicsById.get(...)` to `Topic`.
- The default branch casts `config.callback` to `Function2`.

None of these casts narrows anything, as far as I can tell from the declared types. They are noise that makes the casts that do matter harder to spot.

The cause is simply that the field and accessor declarations are probably already generic or concretely typed. That would make each cast an identity cast. For generic accessors such as `getValue()`, the compiler inserts the same checked conversion at the assignment anyway, so dropping the explicit cast should not change runtime behaviour. I still need to confirm, case by case, that each field's declared type really is the target type. If a declaration is raw or wider, removing its cast would not compile, and that cast has to stay.

I am deliberately not removing every cast. Where the receiver is raw or untyped, the cast still does real work, so these stay:

- `((CommentThread) iterator.next())` in the new-count loop.
- `((UiState) uiState.getValue())` and `((ResultState) resultState.getValue())` on the raw `StateFlow`.
- `(CallbackHolder) this.capturedValue0`.
- `(Topic) topics.get(0)`.
- `(DownloadItem) updatedItems.get(...)`.

The rule I am applying is narrow: drop a cast only when its operand's static type already equals the cast type. I am not retyping the captured values or the iterators to get rid of more casts. That would be a larger and riskier refactor for this lambda. The same narrow cleanup applies to the other classes in this sweep (`ClipsActionLambda`, `ThreadDialogClickListener`, `TaskSuspendLambda`, `UiHelpers`, `ComposeLambda` and the rest). In one spot there, an outer `FeedCacheCoordinator` cast stays while an inner, redundant cast goes, which shows the line I am drawing.

On edge cases:

- In the reply branch, `thread` is reassigned inside the loop. The code still adds it to `updatedThreads` whether or not it matched `comment.parentCommentId`.
- `Preconditions.areEqual` still compares the same two ids.
- The count loop keeps its overflow check on `++newCount < 0`.
- The NUX write still uses `apply()`. `isPending` is still cleared and the step listener still gets `Variant.COMPLETE` without waiting for the write; I keep that ordering as it is.
- The default branch still passes `capturedValue2` first and then `capturedValue1` to the two-argument callback.

Nothing else in this file has to move. Other classes touched in the sweep need only the same local edits.

For verification, the first check is that the project compiles, since a wrongly removed cast is a compile error. Beyond that, existing or new tests should pin down behaviour that must not shift:

- A reply whose parent id matches is prepended to that thread's replies, with hidden replies and pagination carried over.
- The new-comment count matches the number of threads whose comment has `isNew` set.
- The selected download item is rebuilt with `Variant.COMPLETE` and its original source and label.
- The NUX flag is written as true under its preference key.
- The default branch invokes the callback with its arguments in the documented order.